The check in Frames.showsPicture is hard to read. One condition mixes && and || across several lines and fetches the same button icon twice, so a reader has to stop and work out the precedence. It should read plainly and still give exactly the same answers.

Right now showsPicture walks the children of c. It returns true if a child is an AbstractButton whose getIcon() is non-null with a positive getIconWidth(), or if a child is a Container for which the recursive call returns true. Because && binds tighter than ||, the condition already groups as (button with a visible icon) || (container with a picture inside). The logic is correct but easy to misread. It also calls getIcon() twice, which is wasteful and could in principle see two different values.

I'll fetch the icon once into a local Icon, which is null for anything that isn't a button. Then I'll split the test into two separate early returns, which keeps the grouping without relying on precedence. A button is itself a Container, so it still gets searched recursively when its own icon doesn't count. Nothing else needs to change apart from importing javax.swing.Icon. A test should pin down these cases: a nested button with a zero-width icon, a button with no icon, and a picture found deep in the tree.